The nearby leaderboard keeps widening its search too many times. When the first search finds fewer than five nearby entries with GPS on, it should make exactly one more search with a 10000-metre wider radius, then stop, instead of launching duplicate or repeated lookups.

After inserting the nearby list into the secondary leaderboard, the task checks the same condition twice: fewer than five entries in leaderboardnearByList and GuiUtils.isGPSEnabled(mContext). Each check starts its own MyAsyncTask with 10000 added, so every short result fires two follow-up tasks. Those follow-ups run this same code, so they probably spawn more whenever the result stays short. In a sparse area that can fan out without end and hammer the database and the view.

I drop the duplicate block and add a guard on radius == 0 to the remaining condition. I'm assuming radius is the task's extra distance from its constructor, which needs a check. With that guard, only the first pass can widen the search. I prefer this to a counter or a growing radius because the comment already promises a single extra pass of 10000 metres. A test should check four cases. A first pass with four entries and GPS on starts exactly one follow-up. A follow-up with few entries starts none. Five or more entries starts none. GPS off starts none.